The Database helper's update method for the favourite flag has an opaque name, Update2, unlike its siblings Updateview and Updatehelp. Callers in the word and favourites screens are harder to read because of it. It should get a name that says it sets the favourite column, with all callers and tests kept working.

In Database, Update2 writes a value into the fave column of tbl504 for a given id. Its siblings Updateview and Updatehelp do the same for view and help. The name Update2 hides that purpose, so I am renaming it Updatefav to match the Update-plus-column pattern. I could add Updatefav and keep Update2 as a delegating alias, but that leaves two names for one action. Since this is app code and not a library, I do a straight rename. While I'm here, I rename the RecordID1 parameter to RecordID in all three methods.

Every caller must change together or the build breaks. That means the favourite toggle in translate, the one in translatefav, and DatabaseTest, which calls Update2(5, "1"). I'll search the project for any other Update2 uses. The toggle logic, the "0"/"1" values and the toasts stay as they are. The test should still confirm that a favourite row is written and can be read back through SelectWhereID on the fave column.